The 立即询价 page for a new transfer share (opened from 新股申购询价) takes a bid, but the form does not read cleanly as its labels say. Each label should sit on the same line as its field: 证券代码, the issue's price range, 价格, 数量 and 可申报数量. The rows should run top to bottom in that order, and once the code's issue loads, its price range should show under the caption 价格区间(元). A user typing a bid needs to see which number belongs to which label, and the range before pricing. The page's test should hold this.

The existing test opens ThreeTradeIPOPurchase at first_show_position 1. For the counts 1500 and 5000 it types 838001, waits for 东岳精工 to show, fills etPrice and etCount, taps btnOperate and confirms "询价数量:" plus the count. That covers the round trip of a bid. It says nothing about how the form is laid out, so a misaligned label, or a price range row that never appears, would still pass. I want the test to state that the form reads as its labels do, and to carry that in its name.

The price range row loads once the issue comes back, so I first wait for tvPrice to be shown. Only then do I read positions. Some labels have ids (tvPriceName), but the caption text views for 证券代码, 价格, 数量 and 可申报数量 are probably plain TextViews without ids. I find those by walking the decor view breadth-first and taking the first shown TextView whose text matches exactly, and I fail with "no" plus the text if none matches. Matching on shown views matters because a hidden duplicate label elsewhere in the tree would otherwise be picked. I could add ids to the layout instead, but finding views by their visible text tests what the user actually reads.

For each label and field pair I compare vertical centres from getLocationInWindow plus half the height. I allow a tolerance of 2 pixels so that small differences in text baselines don't fail the check. Each row's label centre must be strictly below the previous row's label centre, which pins the order code, range, price, count, available. Both views in a pair must be shown, so a collapsed row fails rather than comparing zeros. I also check that the caption 价格区间(元) appears somewhere on the page. The same checks run on both passes of the loop, so they still hold after the rejected 1500 bid has been refilled.

If the layout currently misplaces any of these rows, the layout file probably needs adjusting alongside the test; that still needs a look. The page code that fills tvPriceName and tvPrice with the range and its caption may also need checking.